The lock screen's shiny text effect breaks when the label is shorter than its highlight window, or empty. The night effect service also misbehaves when it gets a second start command while its overlay is showing, and its UI-thread helper does not work reliably. Both should just work, with regression tests that keep them working.

ShinyTextThreadForService captures lengthOfString once in its constructor and then moves a window of characters across the text. For text shorter than charGaps, the starting end position can probably fall past the end of the string. Empty text divides by zero in the highlight runnable. The flag is a plain field written from the test thread, so stopping the thread is not guaranteed to be seen. The fix belongs in that class: clamp the initial end position, return early on empty text, and make the flag volatile. My test loops over "ab" and "". It starts the thread, lets it tick a few times, stops and joins it, idles the main looper, and asserts the text is unchanged and nothing threw.

ServiceNightEffect calls InitialWindowAndObjects on every onStartCommand, so a repeat start builds a second overlay. svsHandler is never assigned, so runOnUiThread probably has no handler to post to. I'll only build when mOverlay is null, create the handler on the main looper, and clear mOverlay in finish. The existing night test gets a second start command, then runs a runOnUiThread callback and checks it ran before finish detaches the overlay.